The countdown helper's public methods are misspelled: instenceTimeDown, openDowm and cancleTime. Every screen that shows a countdown has to call these typos, which makes the code harder to read and search. The methods should carry correctly spelled names everywhere they are used.

TodaySaleDetailsActivity gets a fresh TimeDown from instenceTimeDown in onStart and binds its handler with openDowm. It stops the countdown with cancleTime in both onStop and onDestroy. Other activities and TodayFragment follow the same pattern. FindPwdMobileActivity uses it for the SMS code timer, and a test calls down.cancleTime directly. The misspellings live on the TimeDown class itself, so fixing them in one caller does nothing. The rename has to go through TimeDown and every call site together, or the build breaks. That includes the internal cancleTime calls inside the runnable and the comment that mentions openDowm.

I'll do a plain rename to instanceTimeDown, openDown and cancelTime. I won't keep the old names as deprecated aliases, because all the callers are in this project. Behaviour must not change: lifecycle ordering, handler binding and cancellation stay as they are. While I'm in TimeDown, I'll also return the getDateString concatenation directly instead of wrapping it in new String. The existing test that cancels the countdown only needs the new name.